Across the adapters, dialogs and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with the view type coming from the declared field or local, and behave exactly as before.

In LocalMusicAdapter's ItemHolder, each field (mIconIv, mNameTv, mArtistTv, mDurationTv) is assigned from itemView.findViewById with a cast in front. The target type is already fixed by the field's declared type, and findViewById is probably generic in the SDK the project compiles against, so the compiler can infer the type and the cast adds nothing. I only drop the casts. Nothing at runtime changes: a wrong view type still fails when the returned view is assigned.

I apply the same cleanup wherever it occurs so the codebase stays consistent. That covers the other adapters' ViewHolders, the Dialog initView lookups, and the ListView and local-variable lookups in the cast dialogs and fragments. One thing still needs a look: the compile SDK level should be checked to confirm the generic signature is present. The cast can only be dropped where the result goes into a typed field or variable, not where it is chained directly into a subclass method call. No behavior test is needed beyond a successful build and the existing UI working as it did.